The emoji helper no longer fits the reworked shared text code. The transform interface it implements now names its single method differently. The typeface-span helper has moved to a new package and has a new call form. The helper also looks up a project-specific emoji span type instead of the spans EmojiCompat itself attaches. The helper has to build again and keep its behaviour: every emoji that EmojiCompat recognises in a string must get the emoji typeface, so that mixed text renders emoji correctly.

Today EmojiHelperImpl overrides setEmojiSpansTo from CharSequenceTransform. It returns blank strings unchanged and runs EmojiCompat.process with REPLACE_STRATEGY_ALL. It then takes the processed Spannable, collects every ProcessedEmojiSpan, and lays a typeface span created with createTypefaceSpan(emojiTypeface) over each span's range with SPAN_INCLUSIVE_EXCLUSIVE. The shared code has moved on. The interface method is now transform. createTypefaceSpan now lives under text.spans and is called as an extension on Typeface, the same way other callers in the project now import it. The helper has to follow both changes or it does not compile.

I am also switching the span lookup to androidx's EmojiSpan. The spans EmojiCompat attaches during process are probably EmojiSpan subclasses, so asking the Spannable for EmojiSpan catches every emoji it replaced. A project-specific span type only works if something else adds it, and that dependency is one I would rather drop. I keep the blank-string shortcut, the return of the original string when the result is not Spannable, the runCatching fallback, and the inclusive-exclusive flag. I keep them because the comment about text typed at an emoji's start still describes the behaviour we want.

The call to getSpanRange no longer destructures into start and end. It reads first and last from the returned range. I need to check what that helper returns, so that last really is the exclusive end that setSpan expects. If it is an inclusive IntRange, the typeface span would stop one character short. A test should process a string with text and a multi-character emoji. It should pin two things: one typeface span per emoji, covering exactly the EmojiSpan's start and end, and blank input coming back as the same instance.